The UI tests for search, theme study, violations and supervision each hand-roll the same steps: find the list on screen, wait until it shows some text, click the row that shows that text, and grab the latest dialog's decor view. Some keep private list-walking loops, others call into the admin `Ui` helper. The copies drift apart and make the tests noisy. Each of these steps should be done one way across the suite, so tests read as intent rather than plumbing.

Right now SearchTest's `tap` calls `shownList` from ExamSteps to find the visible list and casts it to ListView. It polls `textOf(lv)` until the text appears, then walks the children from `getHeaderViewsCount()` and calls `performItemClick` with `getFirstVisiblePosition() + i`. If nothing matches, it throws an AssertionError. ThemeStudyTest repeats the same loop without the header offset. ViolationListTest and SuperviseTaskTest go through `Ui.all`/`Ui.clickRow` instead. Dialog text is fetched everywhere by the long `ShadowDialog.getLatestDialog().getWindow().getDecorView()` chain.

I'll rely on shared helpers on the common test base: `first(view, type)`, `waitForText`, `click(list, text)`, `dialog()` and `root(activity)`. Once nothing uses `shownList`, I drop it from ExamSteps. One difference needs care. `shownList` checked `isShown()`, and `first` as used here probably doesn't. So where several lists sit under `R.id.fm`, I should check that the first ListView is still the one on screen. The shared `click` must also keep handling header rows and positions offset by scrolling, the way the old loop did. The search tests themselves should keep pinning down that tapping 新员工入职安全培训（报名） prompts "您还未报名该项目，是否报名？" and that the ended task prompts "项目已结束，暂时无法进入" and then leads to grade records.